The widget/sprite API is being renamed across the project. Position getters become getPosX/getPosY, and pivot setters become setAnchor. LetterTile still calls the old names for its glow sprite, so it does not match the renamed API. It needs to use the current names while keeping the glow overlay looking the same.

LetterTile sets up a glowSprite over its baseSprite. When it is created, it gets a centred pivot through setPivot(0.5f, 0.5f). While the tile is visible, each update positions the glow at the tile's getX()/getY() plus the baseSprite's getX()/getY(), and copies the baseSprite's size onto it. The widget layer now uses setAnchor for the centre point and getPosX/getPosY for a widget's position. Other classes such as CoinBurstParticle and StarBurst are moving to these names too, so these two call sites are stale.

I am only switching the glow sprite's calls to the new names: setAnchor in the setup, and getPosX/getPosY on baseSprite. The tile's own getX()/getY() stay as they are. I still need to check that these remain valid on LetterTile2 under the new API. If they were renamed there as well, they need the same treatment. The rename should not change behaviour. A check should confirm that the glow stays centred and aligned over the base sprite, and still hides when the tile is not visible.